The offline translation screen's observer of user info no longer fits the fragment, which has moved to accessor-style state and a single VIP flag. The screen should show the right VIP state whenever user info changes, without relying on the account manager.

Today onChanged casts the incoming object to UserInfo. It asks UserManager.INSTANCE for a VIP state and a login state, writes both straight into the fragment's vipState and loginState fields, and calls refreshUserState. The fragment now takes one boolean through setVip and redraws through updateVipView. The surrounding listeners are also moving from direct field writes to setters. So this observer has to follow suit instead of reaching into fields that are going away.

I will work out the flag in the observer from the UserInfo itself, using the VipType values from the login library, rather than keep routing through UserManager. The fragment only needs a yes/no answer, not separate VIP and login states. A null UserInfo, as after logout, must give false and must not throw. After the flag is set, the view update has to run every time. A test should emit null, a non-VIP user and a qualifying user, and check the flag and the redraw for each.